The fluid wallpaper relies on android.util.FloatMath for its square roots. That class is deprecated and has been removed from newer Android platforms, so the wallpaper fails to build or run there. Touch dragging should keep its current visual behaviour on current platforms.

Right now the touch-force code in FluidWallpaper works out visualWidth and visualHeight when rate is at least 1.0f. It scales mInvWidth and mInvHeight by FloatMath.sqrt(rate) minus one. FloatMath is the only reason for that import. Newer platform versions drop the class, so compiling against them, or running under a test harness built on them, breaks on this reference. The fix is to call Math.sqrt(rate) and cast the result back to float. That gives the same value to within float rounding. It also avoids a helper of our own or any new dependency.

The cast has to come before the subtraction so the expression stays in float arithmetic. When rate is below 1.0f, both values stay at zero as they do now. I also need to search the rest of the project for any other FloatMath uses. A test should drive a touch drag through the engine and check that it runs and draws without error.